The argument formatter and the init-data key list depend on small in-house helper classes, `collections.Lists` and `strings.StringUtils`, for building lists and trimming trailing commas. The project should drop those helpers and use the Kotlin standard library, which is already available. Formatted output must stay exactly the same.

Right now `formatArgs` builds a comma-joined string. List arguments are wrapped in brackets. Trailing commas are trimmed with `StringUtils.removeTrailing(",", s)`, once inside the list branch and once on the final result. `listOf` wraps a copy of the varargs array with `Lists.toList`. These helpers duplicate what the Kotlin stdlib already provides, so I am switching to `StringsKt.removeSuffix` and `CollectionsKt.listOf`.

The argument order flips: removeSuffix takes the receiver first, then the suffix. I need to get that right at both call sites. It removes only one trailing occurrence, which probably matches removeTrailing, but I should confirm that. An empty list should still format as "[]", since there is nothing to strip. `InitKeyList` already calls `Lists.listOf`, and other callers of these helpers probably exist too, so I need to search for them. A test should pin down nested-list formatting, empty lists, and that `listOf` keeps element order.